The wishlist tab's tests only drive WishListViewModel directly, with the wishlist seeded through use cases on the backend. They never render the screen a user actually reaches. Nothing checks these things today:
- the rendered rows and prices and their newest-first order;
- the empty state for a signed-in user with no wishlist;
- the sign-in scaffold for guests, whose button should open the sign-in flow;
- the remove confirmation;
- the variant sheet that moves an item to the bag.

I want the wishlist tab covered end to end as a user gets there, filling it from the hearts on the home carousel. Wishlist regressions in the UI would then be caught, not just those in the view model.

The present test builds WishListViewModel by hand, mirroring its factory. It wires it to a cart repository and WishlistRepositoryImpl, adds P110, P102 and P105 through AddToWishlistUseCase inside onBackend, and asserts on getSortedEntries and the content state. The second case checks that a guest without a wishlist lands in the Failure state, with no progress shown, rather than crashing. None of this touches fragments, layouts, adapters or the sheets the screen opens, so it can't tell whether the tab actually shows anything.

I want the test class to behave like the other screen tests. It runs under Robolectric with native graphics, the phone-sized qualifiers, the PlayStoreUpdates shadow and the instrumented play-core package, and it starts the backend once in a @BeforeClass via TestApp.startBackend. Helpers in the product details test package (startAsNewGuest, openWishlistWith, pickSize, press, wishlistOnTheBackend, bagOnTheBackend) let me reach the tab from a fresh guest and heart products by name on the home carousel. The variant sheet test relies on the same helpers. Driving through the hearts is closer to real use than calling the use case, and it exercises the Compose carousel too.

For the main case I heart "Red Midi Dress" then "Linea Wrap Dress". I assert that the shown fragment is WishListFragment, that the names read Linea Wrap Dress before Red Midi Dress, and that the second row's price reads "AED 66.00". The old "failure, not crash" case becomes two visible outcomes. A signed-in user with no wishlist gets button_continue_shopping visible and no recyclerViewWishlist at all. A guest gets the androidView scaffold, and tapping button_sign_in starts Auth0's AuthenticationActivity. That last one needs installBrowser first, because otherwise the auth intent probably has nowhere to go. I'll check it through shadowOf(main).nextStartedActivity.

Removal must ask first. After tapping relativeLayoutRemoveItem on row 0 and idling, the top DialogFragment should be a BottomSheetFragmentAlert. At that point the backend still has P101 and P102. Only pressing buttonViewPositive drops P102, and the list then shows just Red Midi Dress. Checking the backend before the press pins down that nothing is deleted until the user confirms.

The move-to-bag path taps buttonViewAddToBag on row 1, which is Red Midi Dress since the list is newest first. It expects a BottomSheetVariantFragment, picks size M, and presses buttonItem. The bag should then hold P101_red_M, the wishlist only P102, and the list only Linea Wrap Dress. Row lookups go through findViewHolderForAdapterPosition, while names read visible children. That is fine for two short items but would need care with longer lists.

Timing is the fragile part. I idle the app clock (2 s for alerts, 3 s for the variant sheet) instead of polling, and I rely on the helpers' own waiting inside openWishlistWith. I also move the size guide table assertion for P101 out of SizeGuideTest. That test keeps only the no-guide case, since the variant sheet test now covers the guide as the wishlist opens it. The old imports for repositories, RetrofitModule, asGuest and awaitUntil go away with the view-model wiring.